The stops screen calls the ad SDK through unclear single-letter names such as `a()`, `c()` and `AdSize.g`. As a result, the interstitial listener, the banner size and the banner cleanup are hard to read. These calls probably don't line up with the SDK's public API. The interstitial should still show once it loads, level 0 should still get a standard banner, and the banner should be torn down on destroy.

In `GetStopsActivity`, the interstitial listener overrides a method named `a()`. It checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. The banner for level 0 uses `AdSize.g`, and `onDestroy` calls `adView.c()`. The names are unclear, and it is uncertain whether `a()` really overrides the load callback at all. I'm moving each call to the SDK's public name: override `onAdLoaded`, test `isLoaded()` before `show()`, use `AdSize.BANNER`, and call `destroy()`. These read cleanly and match what the favorites screen is being moved to.

The existing behaviour stays in place. The null check on `adView` in `onDestroy` is kept, because non-zero levels never create a banner. The "INTERSTITIAL DISPLAYED" print still runs whether or not the ad shows. Other activities probably use the same odd names and still need a look. A test should confirm three things: the interstitial shows only once it is loaded, level 0 gets a BANNER-sized view, and destroying the activity without a banner does not crash.